The user-creation presenter still casts every parsed result explicitly. Responses go through the response parser and through the GSON helper, and each call is wrapped in a cast to CreateNewUserBean or UserLoginBean. These casts are noise. They can also hide type mistakes that the compiler should catch. Parsing should return the requested bean type directly, so call sites stay clean and type-checked with no change in behavior.

Today the presenter calls ResponseParser.parse(CreateNewUserBean.class, context) and GsonUtils.fromJson3(json.getString("data"), SomeBean.class). It casts each result, which suggests those methods return Object or a raw type even though the class is passed in. I am making those helpers generic so the return type follows the Class argument. With that, the casts in this presenter become redundant and I drop them. The cast-free call sites here only compile once the helpers are generic, so those helpers have to change as well. Every other caller in the project probably casts the same way, and each one still needs a look to be cleaned up and to catch any cast that was masking a mismatch.

Runtime behavior here should stay exactly the same. Each path still null-checks the bean and throws or fails before any saved state or view calls: the login path through ChineseTextUtil.handleLoginSuccess, and the registration path. A test should confirm that a well-formed login response still yields a UserLoginBean and reports Constants.SMS_TYPE_LOGIN to the view. It should also confirm that a null parse result still counts as failure.